The product tap handler in ProductClickListener declares local `SubscriptionUtils` variables set to `SubscriptionUtils.INSTANCE` in both switch branches, and never uses them. This is dead code that clutters the handler and makes it harder to read. The click behaviour itself should stay exactly as it is.

In `onClick`, both the `case 0` branch and the `default` branch first assign `SubscriptionUtils.INSTANCE` to a local (`subscriptionUtils` and `subscriptionUtils2`), then call `SubscriptionUtils.isProductClickEnabled(settings)` statically. The locals are never read, so they only add noise and invite the question of whether the instance matters. I drop both declarations and leave the static calls, the comment about silently dropped taps, and the branch logic unchanged.

One thing to keep in mind: reading `INSTANCE` could in principle trigger class initialization. The static call that follows initializes the class anyway, so removing the read doesn't change when that happens. No other files change alongside this one. No new test is needed. Existing behaviour checks should still pass: a tap is ignored when `isProductClickEnabled` returns false, and in the default mode a tap invokes `callbacks.onProductClick` with the item's `product_id`.